The search tab adapter behind the magazine search screen's tab bar, along with the small listener classes around the search fragment, still uses placeholder names: paramContext, paramInt, localTitleView, localTextView, localIndicator, paramMagazineSearchAddFragment and similar. These names say nothing about what the values mean, so reading or changing the tab-building code takes longer than it should. I want parameters and locals named for their role, such as context, tab index, title view and indicator. Behaviour, layout, colours and theme registration must stay exactly as they are.

Right now SearchTabAdapter keeps a reference to MagazineSearchAddFragment. In getTitleView, a position at or past the size of fragment.tabTitles returns null. Any other position inflates simple_pager_title_layout into a CommonPagerTitleView, sets the txt_simple_title text from tabTitles, and attaches a SearchTabTitleListener and a SearchTabClickListener that both carry that position. getIndicator builds a LinePagerIndicator, colours it with magazine_create_btn_bg from ThemeManager, registers it with the activity's theme attributes under "textColor", and sets the line height to 7.0F. All of this is correct. The only trouble is that every name is a generic param or local prefix, which hides the role of each value.

The fix is a rename only. The constructor argument becomes fragment, so it matches the field, and the assignment stays this.fragment = fragment. In getTitleView the names become context, index, titleView and titleText. In getIndicator the names become context and indicator. I am keeping the fully qualified LinePagerIndicator type, the explicit CharSequence cast and the Integer.valueOf boxing, even though they read a little oddly. Changing those would be a different kind of edit and would widen what a reviewer has to check. The existing comments stay, though the one in getIndicator names applyThemeAttr where the code calls registerThemeAttr.

The sibling classes get the same treatment so the naming is consistent. SearchTabTitleListener and SearchTabClickListener take tabAdapter, titleView and position. Their callbacks use index, totalCount, enterPercent/leavePercent and leftToRight. SearchEditorActionListener uses view, actionId and event. SearchTextWatcher uses the standard TextWatcher names: s, start, count, after and before. The two item-click listeners use parent, view, position and id, and their local str becomes word. One detail needs care: in SearchTabTitleListener the parameter now shares the name titleView with the field. The constructor must keep the this. qualifier or the field would never be set. The same applies to tabAdapter and position.

Nothing depends on parameter names, so no callers change. The risks are a missed occurrence, which the compiler catches, or a local that accidentally shadows a field. In getTitleView the locals don't collide with any field of the adapter, since it only has fragment. I should still check the other touched files for local-versus-field shadowing. The bounds checks must read exactly as before. That means index >= tabTitles.size() in the adapter, position < tabTitles.size() in the click listener, position != searchHistory.size() in the history listener, and actionId == 3 or key code 66 in the editor listener.

A test should pin down behaviour that the rename must not alter. For an index equal to tabTitles.size(), getTitleView returns null. For a valid index, the returned view's txt_simple_title shows tabTitles.get(index). getIndicator returns an indicator with line height 7.0F and the magazine_create_btn_bg colour. Selecting and clicking a title still act on the correct position.